Claiming has no configurable per-player limit on protection blocks, and new players receive no claim item when they join. Server owners want a default limit they can set, which a permission can override or lift. They also want an optional, delayed claim item handed out on join, by default only on a player's first join.

The config class today exposes defaults and the locale but nothing for claim limits or a join reward. The limit checker falls back to config::getDefaultLimit when no permission grants a limit, and the join listener reads the join item's type, delay and enablement. So the config must supply those values. I'll read regions.limit with a default of 3, where -1 means unlimited. The join-item keys are enabled (default false), first-join-only (default true), delay in ticks (default 40), type (default empty) and amount (default 1). Each value is read live from getConfig() rather than cached, so a change set at runtime takes effect at once. The tests rely on this because they set values after startup.

An empty type makes the listener look up nothing and give nothing. That is the right quiet fallback. Tests should pin down three things. A permission limit wins over a default of 0. The item arrives at tick 40 and not at tick 39. A second join gets nothing while first-join-only is on.